Two unit tests exercise third-party libraries directly instead of the app's own behaviour. In FilterActivityTest, one test runs all sixteen photo-filter presets from the filter pack library on a sample face and checks that each one changes the pixels and that all results differ. In MakeUpPartsTest, another runs the dlib face detector and checks its box and 68 landmarks. These tests belong to code the app does not own. The test suite should cover only the activities and views, so it stays focused and stops depending on library internals.

The last test in FilterActivityTest, everyPresetChangesPixelsDifferently, builds sixteen presets from FilterPack using the Robolectric application context. It runs each preset through processFilter on a mutable copy of face(). It asserts that no output equals the original, then hashes each pixel array into a HashSet and expects 16 distinct hashes. Nothing in it touches the activity under test. It only checks that the zomato filter library produces distinct output. The other tests in the class drive the activity, for example receiving a result and asserting that Glob.bitmap and the shown bitmap match. The sibling test in MakeUpPartsTest does the same with PeopleDet and checks bounding-box tolerances and landmark positions.

I will delete both tests rather than rewrite them around the app's own code. As far as I can tell, the app never adds logic on top of these calls, so nothing app-side remains to assert. A weaker version, such as checking only that the output differs from the input, would still test the library. Deleting a test also makes some imports unused. In this file those are FilterPack, Filter, HashSet and Set. Arrays and List stay because other code in the file probably still uses them, which I should confirm when compiling. In MakeUpPartsTest, Point, PeopleDet, VisionDetRet and List go. Color and Bitmap stay because the remaining tests still use them.

Removing the FilterPack test leaves face() without a caller in this file. I should check whether other tests call it before deciding it stays. The verification is simply that both test classes compile without unused-import warnings and that the remaining activity and StickerView tests still pass. No new test is needed, since the behaviour being dropped is library behaviour, not ours.